Several loops in the event store and query code name their loop variable `e`. That makes it easy to confuse with the `ex` exception variable and hard to tell at a glance what is being iterated. Each variable should carry a descriptive name: stored event, event, or entity. Behaviour must not change.

In `EventService`, both `fire()` and `findByStatus` iterate over the `Events` rows returned by `findBy` with a variable called `e`. Each row is then handed to `Events.getEvent`, which turns it into an `Event` to execute or collect. The name `e` says nothing about whether it holds the persisted row or the domain event. I'll call it `storedEvent`, since the loop holds the stored form and `getEvent` produces the domain object from it. I'm keeping the loops as they are and not turning them into streams, because this is a naming cleanup only and the control flow should read exactly as before.

The same single-letter habit shows up in `AbstractStore.create(EventList)`, where the lambda sits next to a `catch (Exception ex)`, and in `PolyglotQuery`'s loop over entities. I'm renaming those to `event` and `entity` at the same time so the codebase stays consistent. Nothing semantic changes, so the existing tests for firing events and finding by status only need to keep passing. No new test should be needed.